The click handlers in the login and photo-info screens are named `Onclick`, with a capital O. That breaks Java's lowerCamelCase method naming and reads like a typo. The photo-info screen has other misspellings too: `isReocrdReason`, `reqeustCode` and `parmas`. Please rename these to `onClick`, `isRecordReason`, `requestCode` and `params`. Behaviour must stay exactly the same. The three buttons on the photo screen (upload image, save, car number) and the login button still need to reach their handlers, with repeat taps dropped as they are now. The goal is readability and consistency, not new features.

Right now `PhotoInfoActivity` and `LoginActivity` each declare a package-visible `void Onclick(View)` annotated with `@OnClick`. The ButterKnife view binder for each activity calls `target.Onclick(p0)` from inside a `DebouncingOnClickListener`. In the photo binder that happens for `upload_image`, `save_button` and `car_num_button`. In the login binder it happens for `login_button`. The binder also passes description strings to `findRequiredView` that name the method, for example "field 'saveButton' and method 'Onclick'". The binders call the method by name, so renaming it in the activities alone would break compilation. Every `target.Onclick` call in both binders has to become `target.onClick`, and the description strings should name the new method so any error messages match the code.

I'm renaming rather than adding an alias or keeping both names. A second method would leave the misspelling in place and add dead code, and nothing outside these activities should depend on a package-private handler. The other misspellings in `PhotoInfoActivity` are plain local renames. `isReocrdReason` becomes `isRecordReason`, which also makes the field match the intent extra key "isRecordReason" it is read from. `reqeustCode` is the parameter of `onHanlderSuccess` and becomes `requestCode`. `parmas` is the upload parameter map and becomes `params`. I'm leaving `onHanlderSuccess` and `OnHanlderResultCallback` alone. They probably override the gallery library's callback interface, and renaming them would stop the override from matching.

I still need to search the whole project for any other caller of `Onclick` or reader of these fields, including other binders that may be generated for these classes. A test should confirm that tapping each of the four buttons still runs its branch of the handler. In particular, saving with `isRecordReason` true and an empty reason should still show the "请填写记录原因" toast.